The field in the shared database settings base class that holds the parsed CSV table is named `dateTable`, but it has nothing to do with dates. It holds rows of text read from the selected file. The misleading name makes the settings screens harder to read and maintain. The field should be renamed to `dataTable` everywhere it is used, with no change in behaviour.

DatabaseSettingActivity declares a protected `ArrayList<ArrayList<String>>` named `dateTable`. `init()` fills it from `Utility.readCSV(mDbfilePath)` and uses it to compute `mMaxCount` and build the preview table. The start-value watcher reads from it, and the cleanup path clears it. Three subclasses read it directly: QRCode, BarCode and Text. Each uses `dateTable.get(mSelectColumn)` to fill `mTextList` on its items and to pick the preview text. The name reads like a typo for "data", and it suggests date values that are not there. I want the name to match what the field holds.

A straight rename to `dataTable` is the right scope. Wrapping the field in a getter would also work, but it would mean touching every call site twice for no gain, since the subclasses already read the protected field directly. Because the field is protected and inherited, the declaration and every use in the base class and the three subclasses have to change together, or the build breaks. I should probably also search the project for any other subclass or reflective use. The comments in `init()` that name the field need the new name too. No logic changes, so nothing new needs testing. The existing flows should just compile and behave the same: item creation, item editing and the preview.